CustomerTagManageHelper no longer compiles against the APIs it relies on. The team tag-group fetch and the tag-name input setup both call callback and filter-builder types and methods that no longer match what the rest of the codebase provides. The helper should go back to building cleanly, and its behaviour should stay the same. Loaded team tag groups must still reach the caller, with an empty list when nothing comes back. The tag-name field must still reject disallowed input, cap length at 30 and log why input was filtered.

Right now getCustomerCorpTagGrpListAsync takes a CorpTagGroupListCallback and calls onCorpTagGroupsLoaded. It calls it with the groups parsed from WWContactCustomerLabelGroupList through convertToTagGroupItemList, or with an empty ArrayList when there is no data. setFilterForInput builds its filter with InputFilterBuilder.FilterListener and onFilter, then withDefaultFilters and setMaxLength(30). It hands the result to ViewUtils.setInputFilter, which takes an InputFilter and makes it the field's only filter. The helper's callers and the filter utility now speak a different vocabulary. I believe that is CorpTagGroupCallback with onCorpTagGroups, and FilterChainBuilder with InterruptListener, onInterrupted, addRejectFilter and addMaxLength, but I'll confirm those signatures in the project before relying on them.

I'll adapt this helper to the existing names rather than reintroducing the old types as shims. Keeping two parallel callback interfaces or builders would drift apart. The switch on reason stays as is, and so does the log message that still says "onFilter". I'm keeping that text on purpose, so anyone filtering logs on it isn't surprised. The error path in the tag-group fetch keeps logging the Throwable exactly as it does today.

Other callers of getCustomerCorpTagGrpListAsync probably pass anonymous CorpTagGroupListCallback instances, so they need a look and the same rename. A check should confirm two things about the fetch: the callback fires once with the converted groups, and it fires with an empty list when data is empty. For the field, a check should confirm that the reject filter is attached, that input beyond 30 characters is cut, and that the interrupt reason reaches the switch.